Our privacy setup tells AppLovin and LevelPlay that the user opts out of data sale, but DT Exchange, Liftoff Monetize and Unity Ads are still told the user consents or has not opted out. All ad networks should get the same opt-out, no-consent signals.

Right now `PrivacyOptions.setOptions` passes values that do not match each other. AppLovin gets do-not-sell and LevelPlay gets `do_not_sell` set to "true". DT Exchange, though, gets the US Privacy string "1YNN", which means notice given but not opted out, plus `setLgpdConsent(true)`. Vungle gets `setCCPAStatus(true)`, which probably means consent to sale in its API. Unity Ads gets `gdpr.consent` and `privacy.consent` both committed as true. So two of the five networks are told the user opted out and the rest are told the user consented.

I'll keep the existing reflection calls and only change the values. The string becomes "1YYN", and its comment will say it means notice given and opted out of sale. LGPD consent, CCPA status and both Unity MetaData keys become false. I'll also update the Unity comment about autoboxing so it names false instead of true. The assertions in `ReflectionHelpersTest` must match: "1YYN", false for LGPD, false for Vungle CCPA, and false for both committed MetaData keys. The AppLovin and LevelPlay checks stay as they are.